The activities name the same things differently. Each one calls the notification action view in the menu something else: menu_hotlist, rl, notification_count or iconNotification. AsyncTask parameters carry the misleading name sUrl1 even though they hold an amount or nothing at all. Some fields and locals use non-standard casing or numbered names. Naming should be consistent and descriptive across the activities, so the code is easier to read and to review side by side.

In WalletActivity, onCreateOptionsMenu casts the notify item's action view to a RelativeLayout held in menu_hotlist. It then uses that view to find the counter and to attach the click listener to icon_notification. Nearly the same block appears in ServiceHistoryActivity, EditProfileActivity, MainActivity, ChangePwdActivity and CurrentBookingActivity, each with its own local name. I'm renaming it to rlNotification everywhere. That says both the type and the purpose, and it makes the copies line up when they are compared.

Both AsyncTask doInBackground overrides here take String... sUrl1. The first reads index 0 as amount, and the second doesn't read the argument at all. The name suggests a URL, which is wrong, so I'm using params. I'll do the same in ServiceHistoryActivity. Elsewhere I'll change EditProfileActivity's ID_BASE_URL field, which is a mutable instance field despite constant-style casing, to idBaseUrl, and rename intent1 in NotificationHandlerActivity.

These are purely local renames with no change in behaviour. The menu lookups, the SharedPrefManager keys and the listener bodies all stay the same. The only thing to check is that every use of each old name is updated so the code compiles. Existing behaviour or manual checks of the notification badge should be enough, because there is no new logic to test.